Writes to the local key-value cache are made through several different call forms across the app: CacheUtils.save, CacheUtils.put, PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put and PreferenceStore.instance.put. Please move every string write onto one call, so cached values such as wechat_param, user_info and the search history are stored the same way everywhere.

In TagLinkClickListener, each branch that runs when the from_wechat flag is true builds a TargetParam with a different code (30, 31, 32, 100) and stores its JSON under wechat_param with CacheUtils.save. Other places write user_info, user_month, history_keywords_json and similar keys through put, putString or nested PreferenceStore forms. These are probably older or aliased entry points. I don't yet know whether they all reach the same storage and the same string type. Having this many spellings makes it hard to tell that readers and writers agree. The keys are the cross-file contract, so I leave every key and value unchanged and only switch each call to CacheUtils.putString. I keep the call in the same position, and I keep the cache-before-broadcast order the comments describe.

I also have to fix imports in each file that currently imports PreferenceStore. I still need to check whether any caller depends on save or put behaving differently from putString, for example commit versus apply timing or a different backing file. I also need to check what reads wechat_param and confirm it reads from the same store. A test should write wechat_param for each branch, read it back, and check that the TargetParam JSON and its code are intact.